The teen-mode test helper has its own wrapper, `idleUntil`, that does nothing but call the shared `testing.waitFor`. Having two names for one wait makes the tests harder to read and maintain. The teen tests should call the shared wait helper directly.

Today `TeenTestSupport.idleUntil(done)` just forwards to `waitFor(done = done)`. Its doc comment says it runs the main looper until the condition holds, for at most 5 s. The wrapper adds nothing, and it means `TeenTestSupport` has to import `testing.waitFor` only for this. Callers import it in two ways: statically as `TeenTestSupport.idleUntil`, or by qualifying it as `TeenTestSupport.idleUntil { ... }`.

I'll delete the wrapper and its `waitFor` import. The rest of `TeenTestSupport` stays, including the setup that returns the device id and `resumedOwner()`. Then every caller switches to `import testing.waitFor` and calls `waitFor { ... }` with the same lambda. That covers `TeenRulesTest`, `WelvoMexManagerTest`, `TeenTabsTimeLimitTest`, `EduPageTest`, and any other test that uses the old name. The waiting behaviour is probably the same, since the wrapper only forwarded. No new test is needed; the existing tests compiling and passing is the check.